The three course lists in the statistics response ("bonus", "izborni", "obavezni") do not hold typed course items after parsing, so every caller has to cast each element and may not get a course item at all. Parsed elements should come out as CourseItem objects.

In StatisticsResponse2.Courses, the bonus, optional and required fields are raw ArrayList. The doc comment says nothing fixes their element type and callers must cast. Gson reads the declared field type to decide what to build. With a raw list it probably fills the list with generic map objects, not CourseItem. So a cast to CourseItem is likely to fail at runtime, or it forces each caller to convert maps by hand.

I could give each caller its own TypeToken or conversion step. That spreads the fix around and still leaves the field untyped. The simpler fix is to declare the fields as ArrayList<CourseItem>, so Gson builds CourseItem elements directly. The getters can keep returning the lists raw for now, and I'll update the comment to say so. The constructor still starts all three lists empty rather than null. Callers that cast elements still need a look, because those casts may now be removable. A test should parse JSON that has all three arrays and check that each element is a CourseItem with its fields filled in. It should also check that a missing array leaves its list non-null.